The Robolectric job tests for the director app cover login and the Mine screen, but nothing covers messaging. Two flows a teacher or director relies on every day go untested. The first is opening the messages tab, picking a teacher from contacts, chatting one-to-one, and then seeing that chat in the conversation list. The second is opening the chat-group list, entering a group, sending a message, and muting the parents from the group's info page. Regressions in the chat UI or its wiring would go unnoticed until manual testing. These two journeys need end-to-end tests.

Today this test class opens MainActivity through the Jobs helpers and walks the Mine flows: the head icon, dialogs, and logout clearing the "Cookie" preference. It has a text-based `find(View, String)` for locating buttons by label, plus a dialog-clicking helper. There is no coverage of the chat side. The messages tab is reached through child 4 of `alphaTabsIndicator`, contacts through `ll_teacher` and `rv_teacher`, and the group list through `fab2` into OldChatGroupListActivity. All of it, along with the TUIKit activities those screens hand off to, is exercised by nothing.

I want two tests, each following a real user path rather than calling internals. The first clicks the fifth tab, opens the teacher list, and waits until it holds two rows. It checks that the first row reads "Wang Fang (教师)", then taps it and expects TUIC2CChatActivity next. After sending a message it switches `viewPager` back to item 0. TUIConversationFragment probably only refreshes on resume, so I call `onResume()` on it explicitly. Then I wait for "p2" to appear among the main activity's texts, which I take to be the peer's identity in the conversation row. The second test goes through `fab2` and waits for ChatGroupListFragment's list adapter to be non-empty. It asserts the first row starts with "Staff Room", taps it, expects TUIGroupChatCustomActivity, and sends "明天带水彩笔".

Sending is the same in both chats, so I factor it into a small `send(Activity, String)` helper. It idles, finds the first EditText in the decor view, sets the text, clicks the view labelled "发送", and waits until some text on screen contains the message. To find the EditText I add a type-based `find(View, Class<T>)` overload. It walks the view tree depth-first and returns the first instance. I do this rather than relying on TUIKit's resource ids, because TUIKit's input bar layout is not ours to name.

The group info page is the awkward part. In the app it is opened by tapping TUIKit's chat title, which is hard to reach reliably from a test. So I open GroupInfoCustomActivity directly with the same extra the title would pass, "group_id" set to "g1". Then I assert that the header reads "g1（1人）". The first CompoundButton on that page should be the mute switch. Clicking it should raise a toast, and because the toast is custom, ShadowToast's latest toast must be checked for a view and then for the text "已开启禁言". The wait guards against the toast being null or having no view while the mute call is still in flight.

The stubbed backend these tests rely on has to answer the contact list, conversations, group list, group info and mute requests. That probably lives in other files and needs a look to confirm the data lines up ("Wang Fang", "p2", "Staff Room", "g1"). Elsewhere, StartFlowTest assumed the agreement sheet was the latest dialog. An update check can now put a newer-version offer over it, so that test has to click the agree button on whichever shown dialog has it. The new imports are ViewPager, CompoundButton, ShadowToast, the TUIKit pages, the group activities and ChatGroupListFragment.

What these tests pin down: the messages tab reaches the contacts list and opens a one-to-one chat. A sent message appears in both kinds of chat. The conversation list reflects a new chat after resume. The group list is populated and opens the custom group chat. The info page shows the member count, and toggling mute reports success to the user.